The project has two date helper classes in app.util, DateUtils and DateUtils2, whose jobs overlap. The date formatting helpers that callers use should live in one class, so there is a single place to look and change. All existing callers should keep showing the same dates.

Right now the install package list adapter formats install time by calling DateUtils2.formatTimestamp with "yyyy-MM-dd HH:mm" when displayMode is 0, and shows the version name otherwise. Other screens also go to DateUtils2 for formatDate and formatTimestamp, while DateUtils holds other time checks. I'm folding the DateUtils2 helpers into DateUtils, since that already exists, rather than keeping DateUtils2 and forwarding to it. Then every call site only changes its import and the class it names.

In this adapter that means swapping the import and the one formatTimestamp call. The display mode branch stays the same. The video manage screen, the junk adapter, the file details popup and the media grid need the same edit. The moved helpers must behave as before, including formatDate treating values below 100 as the current time. I still need to check that formatTimestamp ends up in DateUtils with its old signature. A test should check that DateUtils.formatTimestamp and formatDate return the same strings DateUtils2 did for fixed timestamps.